The binding-layout test inflates every mapped layout, but it does so through a themed wrapper around the application context. Layouts that host map fragments need a real activity to inflate, and two of them reuse the same map id, so sharing one context across layouts doesn't hold up. Each layout should inflate cleanly in isolation. Nothing in the test checks that the pick-location screen's panel really acts as a bottom sheet, or that the main screen's menu opens as a start drawer. Both are behaviours users rely on, and they should be covered.

Right now everyMappedLayoutInflatesIntoItsBinding builds a single LayoutInflater before the loop, from a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. It also makes one FrameLayout parent and reuses both for every field of R.layout that has a binding. A bare application context is the wrong host for a layout that embeds a map fragment, because fragment inflation needs a FragmentActivity behind the inflater. Reusing one host across iterations has a second problem. Two layouts declare their map fragment under the same id, so inflating the second into a host that already holds the first is likely to collide.

So I'll move the setup inside the loop. Each mapped layout gets a fresh AppCompatActivity from Robolectric.buildActivity(...).create().get(), the inflater comes from activity.getLayoutInflater(), and the parent is a new FrameLayout on that activity. I considered keeping one activity and clearing its fragments between layouts, but that is more fragile than starting clean. A comment at that spot will say why each layout gets its own activity. AppCompatActivity applies a theme on its own, so the explicit wrapper and its import go away. I'm assuming the manifest or default theme is compatible, and that still needs checking if any layout depends on AppTheme attributes. The rest of the loop, the field scanning and the missing list, stays as it is.

I also want a test that proves the behaviours rather than just the inflation. For the pick-location screen I'll call DataBindingUtil.setContentView with R.layout.activity_pick_location, which yields a PickLocationBinding. Then BottomSheetBehavior.from on toolbarBinding's root must return a behaviour, since it throws if the view isn't a bottom sheet child of a coordinator. For the main screen I'll inflate R.layout.activity_main into a DrawerBaseBinding, which suggests the binding class names differ from the layout names. I'll open drawerLayout at GravityCompat.START without animation and assert isDrawerOpen. Opening without animation keeps the check synchronous under Robolectric.

The new imports are Robolectric, AppCompatActivity, GravityCompat, BottomSheetBehavior and the two binding classes. The material and appcompat test dependencies are probably already on the classpath, but that is worth confirming. No production code needs to change.